The normal-distribution term sampler has explicit casts of the mean to double wherever it is combined with the standard deviation or a term index. The arithmetic is already in double at each of those points, so the casts add noise and make the formulas harder to read. Please tidy them away without changing any sampled value or per-document expected count.

In the constructor, _mu is set from numAvailableTerms / 2, and _sigma is _mu divided by 3.0d. The Box-Muller sampler adds _mu to _sigma * r * cos(theta) and truncates to int. expectedNumPerDoc builds z from termIndex minus _mu over _sigma. Each of these wraps _mu in a (double) cast. The casts change nothing: dividing by 3.0d is floating-point division, adding the double product promotes _mu, and subtracting it from (double)termIndex does the same. That holds whether _mu is declared int or double, and I expect the field is now, or is about to be, a double, which makes the casts clearly pointless. I keep the (double) on termIndex, since termIndex is an int parameter.

The constructor still assigns numAvailableTerms / 2, so _mu keeps the value it has today (10500 for 21000 terms), and _sigma and _cSigma stay the same. I need to check the field declaration and any subclasses or callers that read _mu. A test should fix the mean and sigma for a known term count, check that expectedNumPerDoc at the peak matches the documented example, and check that seeded samples are unchanged and stay within 0 to _numAvailableTerms minus one.